QfqBannerAdView still refers to the old ad SDK classes and entry point, so it no longer fits the consolidated ad core the rest of the app is moving to. The banner view should build and obtain its banner ad through the same AdManager singleton and BannerAdApi type that other ad code now uses.

Right now QfqBannerAdView imports AdManager and BannerAdApi from the sdk.core.core.core package. It creates its ad with AdManager.getDefault().createBannerAd(adSlot, activity). Other call sites are moving to AdManager from app.ad.sdk.core, accessed through getInstance(). That covers PopupLauncher, the user-center fragment and CacheAdLoader. BannerAdApi is moving to ad.sdk.core.base, which AdLoaderFactory already imports. If this view keeps the old package, the project ends up with two AdManager lineages and two banner types. The fix is to repoint both imports and switch to getInstance(). An adapter over the old manager would only keep the split alive.

The slot building stays as it is: the screenWidth and user id feed into the builder unchanged. The lifecycle observer guard also stays, so the observer is still registered only once per view. I still need to confirm two things. First, that createBannerAd on the new manager takes the same arguments. Second, that it returns something assignable to the ad field's type. A test should check that the view requests the banner through AdManager.getInstance(), and that recreating the ad adds no second lifecycle observer.